The socket code in SocketManager is hard to read because of its local variable names. In the loops that drain the UI queue and the send queue, the polled string is called `take`. That reads like a call to the blocking `take()` method, even though the code actually calls `poll()`. The role-report method uses `loginSign` for a sign that has nothing to do with login, and `mData` for the outgoing message object. I'd like these locals renamed so they say what they hold, with no change in behaviour, to match the naming cleanup going on across the rest of the SDK.

The UI-queue drain loop calls `uiQueue.poll()` and stores the result in `take`, breaks on null, and passes it to `showNoticeDialog`. The send-queue loop does the same with `sendQueue.poll()` and `WebSocketClient2.getInstance().send`. A comment there even stresses that `poll()` returns null instead of blocking as `take()` would. Calling the variable `take` directly under that comment is misleading. In the report method, the MD5 of the sign string plus app key is stored in `loginSign`. That value is used for any action, not only the auth command 10000, so "login" is wrong. `mData` carries a Hungarian-style prefix and suggests it holds only the data field, when it actually holds the whole envelope: cmd, request id, data and sign.

I'll rename the two polled values to `message`. That describes what both queues carry and fits the `sendMessage(boolean, String)` call below. `loginSign` becomes `sign`, matching `ParamKeys.signKey`. `mData` becomes `message` too. The three `message` locals live in separate scopes: each loop body has its own, and the report method is a different method. So they don't collide. I could go with `payload`, but `message` reads better next to `sendMessage`. I am deliberately leaving method names and the Chinese log strings alone so logs stay greppable.

Everything else must stay exactly as it is. That covers the null-break logic, the catch-and-log of exceptions, and the `"10000".equals(action)` branch choosing `sendMessage(true, ...)` against `sendMessage(false, ...)`. It also covers the request-id construction and the `toJson(roleParams).toString()` data value. Each usage has to be updated in place, because a missed reference would either fail to compile or, worse, pick up a same-named symbol from an outer scope. Since `message` is new in every scope, the compiler should catch any stragglers.

Sibling classes are getting the same treatment, for example `o` becoming `response` and `r_exception` becoming `requestException`, so this fits that sweep. A test only needs to pin behaviour. Queued UI notices should be shown in order and the queue left empty. Queued outgoing messages should be sent verbatim. A report with action 10000 should go through the pre-auth path, and other actions should go through the queued path, with the JSON keys unchanged.